The paged-list view models implement the `PagedPresenter` success and error callbacks with boolean parameters named inconsistently and often misleadingly, such as `isFirstPage`, `loading` or `isLoadMore`. This makes the empty-state and refresh branching hard to read and easy to get wrong. They should all use the same clear parameter names.

In OrderListViewModel, `onSuccess` takes `isFirstPage` and `isRefresh`, but the first flag actually gates the empty path. When it is set, `isRefresh` chooses between `showEmpty` and `onFinish`. So `isFirstPage` really means "the result is empty". In `onError`, the same name `isFirstPage` decides between `onFailed` and `onMessage`, which is the refresh/first-load distinction. One name carrying two different meanings is the confusion. The other view models have it worse, with names like `isFailed`, `loading`, `isLoadMore` and `hasMore` for the same slots.

I'm renaming only, with no logic change. `onSuccess` gets `empty` and `isRefresh`, and `onError` gets `isRefresh`, matching the sibling view models except that they use `isEmpty` where this uses `empty`. The branches stay identical, so behaviour is unchanged and no new test is needed. I still need to check that the `PagedPresenter` callback interface and its implementations declare matching names, and that comments mentioning the old names get updated.